The enum that labels every time and balance event is called CooldownType, but its values cover money, diamonds, reputation, location and clock ticks, not cooldowns. That name misleads anyone reading a listener. Rename it throughout, including GameScreen's HUD updates, every TimeListener implementation and the tests, so the name matches what it carries. Behaviour should not change.

Today GameScreen implements TimeListener. In onTimeEvent it refreshes questButton's visibility and then switches on the enum. MONEY and DIAMONDS set their HUD labels. REPUTATION and REPUTATION_PERCENT call showReputation. LOCATION updates locationLabel and calls showLocation. MINUTE, HOUR and DATE call showTime, and everything else is ignored. The values describe player stats and clock changes, so calling the type CooldownType confuses readers. I'm renaming it to PlayerStat and keeping every constant name, so the branches map one to one and the behaviour stays the same. Renaming the constants as well would widen the change for no clear gain.

The parameter type appears in the TimeListener interface and in EventSource.publish and dispatch, so all of them have to move together. That means every implementer too: GameState, ActivityService, GroupMusicService, ChartsService, MusicScreen, ChartsScreen, ActivityScreenController and RandomEventManager. The RandomEventManager comment that mentions "cooldown types" needs its wording updated. Other references to the old name probably exist and still need a search. The existing tests only need the type swapped. CoreTest checks that DAY, HOUR and DATE get published on a tick, and the event tests drive onTimeEvent directly. They should pass unchanged in meaning.